The undispatched-start helper in M_2 still routes its final result through the opaque helper A5.B_2.D, and its comments describe the flow with short names like h5.a_2, e, A5.H_2, Q, A5.p_2, S, l0 and A5.B_2.e. The code itself already calls the real kotlinx.coroutines API. Readers cannot map the comments onto that code, and the call depends on an unclear helper class. Other callers in the project are also moving off A5.B_2 onto the library's own entry points. This method should do the same, and its comments should name the same classes and methods the code calls.

The method invokes the block directly when it is a BaseContinuationImpl and otherwise goes through x0.c_2.x. A caught DispatchException has its cause wrapped in a CompletedExceptionally, passed to makeCompleting, and then thrown. Any other throwable becomes a CompletedExceptionally result. A non-suspended result is then passed to makeCompletingOnce. If the state is not COMPLETING_WAITING_CHILDREN, the method either rethrows a CompletedExceptionally's cause or returns A5.B_2.D(state). The code is already written against the real names, but the comments use A5.H_2 for DispatchException, Q for makeCompleting, A5.p_2 for CompletedExceptionally, S for makeCompletingOnce, and A5.B_2.e for COMPLETING_WAITING_CHILDREN. I can check each of these pairings against the catch clauses and calls beside them. l0 is probably afterCompletionUndispatched, and e is probably invoke.

I plan to rewrite the comments with those real names and replace A5.B_2.D(state) with JobSupportKt.unboxState(state), since D probably unwraps the incomplete-state box. Other callers are moving the same way, from B_2.w to BuildersKt.launch and from B_2.F to withContext. I'm keeping the control flow exactly as it is. The DispatchException path still bypasses makeCompletingOnce. Both the suspended marker and COMPLETING_WAITING_CHILDREN still return COROUTINE_SUSPENDED. Only the final unboxing call and the comments change.

The main risk is that D is not a plain unbox. I still need to confirm that it only strips the incomplete-state wrapper and has no side effects. I also need to check whether the library marks unboxState as internal, which would affect how it links from Java. Any remaining A5.B_2 usages elsewhere need a look too. A test should cover a block that completes normally, so the returned value is unboxed correctly, and a block that throws, so the cause is rethrown. It should also cover a block that suspends or waits on children, so COROUTINE_SUSPENDED comes back.